When more than one SelectSubjectPopupWindow exists at once, the popups interfere with each other. Each new instance overwrites a shared static adapter reference, so an older popup's click handling and its show() call end up setting positions, notifying changes and reading items on the newest popup's adapter instead of its own list. Selecting a subject or reopening an earlier popup then highlights or reports the wrong entry. Each popup should drive only the adapter attached to its own RecyclerView, while anything that reads the shared static reference keeps working.

Right now the constructor assigns a new HeadClassScheduleAdapter to the static field headAdapter and attaches it to myrecyclerView. The item click listener and show(View, boolean, int) both go back through that static field to call setPosition and notifyDataSetChanged, and the listener also calls getItem there. Because the field is static, a second construction replaces it. The first popup's RecyclerView still shows its original adapter, but its handlers now act on the other instance's adapter. The highlighted position and the DataBean posted as the sticky event can then come from the wrong list.

I'll keep a per-instance final field, mAdapter, that holds the adapter this popup creates. The RecyclerView, the click listener and show() all use it. I would prefer to drop the static headAdapter altogether, since it also leaks a context-bound object, which is why the StaticFieldLeak suppression is there. But other classes probably read or fill SelectSubjectPopupWindow.headAdapter, for example to set data, and I still need to check that. So I keep assigning it to the newest adapter for compatibility and only stop reading it inside this class. The order in the click handler, dismissing first and then posting the event, stays as it is.

A test should create two popups with different data. It should trigger a click on the first popup's adapter and check that the sticky event carries the item from the first list. It should also check that the first popup's show(root, flag, pos) sets the position on its own adapter and leaves the second untouched. Any external code that loads data through the static field still only reaches the latest popup, and that is worth a look afterwards.